The pet card list shown in the player screen has two problems. First, when a card has neither images nor a video, it can show a stale thumbnail from another pet, because recycled cards keep their previous picture. Second, the adapter's scroll handling is never cleaned up when the adapter leaves a RecyclerView. Re-attaching the adapter therefore stacks up duplicate scroll handlers and keeps references around longer than needed. Cards without media should render empty, and scroll handling should exist only while the adapter is attached.

In the convert method, the thumbnail view gets content in two cases: an image load, or, when getVideo() is non-empty, the img_video badge plus GlideUtils.loadVideoSnapshotIfUrl. When neither case applies, nothing touches the view. Since BaseViewHolder instances are recycled, the ImageView keeps whatever the previous item loaded. A pending Glide request from that earlier item could also still complete into it. So in the fallthrough case I clear any Glide request on iv and then null its drawable. Setting the drawable alone would not be enough, because an in-flight load could overwrite it afterwards. I should also check how the img_video visibility is reset for such items. That logic sits above this branch and probably already hides the badge first, but it still needs a look.

The second problem is in onAttachedToRecyclerView. It adds an anonymous OnScrollListener, which does the Activity-context cast in onScrollStateChanged, and keeps no handle to it. As a result, onDetachedFromRecyclerView has nothing to remove. Every attach adds one more listener, and each one pins the adapter and its context to that RecyclerView.

I'll store the listener in a field and remove it on detach, then null it. The listener's behaviour stays the same. Only its lifecycle changes. Handing the adapter to a second RecyclerView without detaching from the first would overwrite the field, but this adapter is probably used with one list at a time. A test should bind an item with images, rebind the same holder to an item without media, and assert the drawable is null. It should also attach, detach and re-attach the adapter and check that the scroll callback fires only once per state change.